The invite screen code is hard to read. Its view lookups carry casts that the view lookup no longer needs. Its click lambdas take a parameter called `view2`. Several locals have throwaway names like `inviteCode1`, `inviteLink1`, `inviteCode12`, `resource1` and `fixed1`. A snake_case `referrer_code` and a misleading `fiendInviteCode` sit beside them. I'd like this screen tidied so each name says what it holds and the redundant casts are gone. Copying the code or link, sharing, entering a referrer code, the stored preference keys and every message must behave exactly as they do now.

The view setup looks up every widget with an explicit cast, such as `(TextView) view.findViewById(...)`, `(Button)` and `(EditText)`. Each click listener is a lambda whose parameter is `view2`, and none of them uses it. Inside the listeners, the values read back from `AppPrefs` have suffixed names. `inviteCode1` is the code read at tap time for copying. `inviteLink1` is the stored link. `inviteCode12`, `resource1` and `fixed1` feed the share message. In the submit handler, the accepted referrer code is `referrer_code`. In the fetch handler that fills the screen, the same value is called `fiendInviteCode`.

I think the numbered names exist because a Java lambda cannot redeclare a local that is already in scope in the enclosing method. `inviteCode`, `inviteLink`, `resource`, `fixed` and `view` are all taken outside, so someone added digits to get past the compiler. The fix is to pick names that describe the value and do not collide. `storedCode` and `storedLink` fit the copy listeners, since the comment says the value is deliberately re-read from prefs at tap time. `sharedCode`, `res` and `fixedReward` fit the share listener. `v` for the unused click parameter is the usual Android idiom, and it cannot clash with the outer `view`. For the referrer value I'll use `referrerCode` everywhere, to match the local the method already uses when it decides whether to lock the input.

That choice needs one check. The submit handler's lambda declares `referrerCode`, and the enclosing method also declares `referrerCode` when it reads `fiend_invite_key`. The outer declaration comes textually after the listener setup, so its scope starts there and the lambda's local should not conflict. If the compiler disagrees, I'll choose another name rather than reorder code. The fetch handler's `referrerCode` sits in its own method, so it should be independent, though I'll confirm nothing else in that scope carries the same name.

Dropping the casts depends on `findViewById` being generic over the view type. That is probably true given the compile SDK this project targets, but the build will confirm it. The alternative of keeping the casts for consistency adds nothing, since the compiler now flags them as redundant. I am deliberately not renaming the preference keys `fiend_invite_key` and `invite_key_link`. They are persisted storage keys, and changing them would orphan values users already have. Only the Java identifiers change, so the stored data and the two places that write the referrer code stay aligned on the same key.

Behaviour must stay identical. The copy listeners still do nothing while the stored value equals the empty string. The share listener still formats `R.string.invite_text` with the code and the fixed amount, and it opens the chooser only when the code is non-empty. The submit path still stores the accepted code, locks the input via `fillInviteInput` and calls `activity.refreshMenu()`. The fetch path still stores `must_earn`, the link and the referrer code, and fills the input only when the referrer code is non-empty. Because only names change, no other file should need edits. I'll still search the project for any reflective or string-based reference to these locals, which would be unusual.

There is no logic to unit test. What matters is that the project compiles without shadowing errors and that a manual pass behaves as before. Tapping the code and the link with empty and non-empty prefs should copy and toast only in the non-empty case. Share should open the chooser with the same text and subject. Submitting a valid code should persist it under `fiend_invite_key` and lock the field. Reopening the screen should show the locked field.